The featured screen modules (continue watching, padding, media item and others) each keep a private presenter field and then expose it through a hand-written `getPresenter()` override. That is repeated boilerplate. Each module should expose its presenter directly as a property. Behaviour stays the same: one presenter instance per module.

`FeaturedContinueWatchingModule` builds its `FeaturedContinueWatchingModulePresenter` from `playbackManager` once, stores it in a private `presenter` field, and overrides `getPresenter()` to return that field. The padding module and `FeaturedMediaItemModule1` do the same thing. This pattern only exists because `FeaturedModule` declares the presenter as a getter function. Once the interface declares an abstract `presenter` property instead, each module can mark its field `override val` and drop the getter. Kotlin callers keep reading `.presenter`, and Java callers still see `getPresenter()`.

The `FeaturedModule` interface itself is probably also being changed. Every implementer has to move over together, or compilation breaks, so I need to sweep all featured and kids-zone modules. The eager initialisation stays as it is, which keeps the single-instance guarantee the media item module's comment relies on. A test should check that repeated reads of `presenter` return the same object.